When one of the JavaScript post parsers throws while it is being evaluated, or its asset can't be read, the exception escapes the parser loop. Parsing then aborts instead of falling through to the next parser. A script error should be treated like an empty result: counted as a failed parser, so the remaining parsers still get their chance at the URL.

Right now, inside the parser loop, the engine from QuickJsEngine.engine is used outside the try block. So are ComposeScreens.readAsset(context, jsName) and quickJSContext.evaluate(jsScript). Only the empty-result check and whatever follows it are inside the try. An empty resultStr is thrown deliberately as a RuntimeException so the catch treats it as a parse failure and the loop moves on. But an exception from evaluate itself, or from reading the asset, is never caught there. It propagates out and stops every later parser from running.

I'll move the engine lookup, the asset read, the evaluation, the result-to-string conversion and the debug log inside the existing try. Then a throwing script takes the same path as an empty result. I prefer this to adding a second try/catch around evaluate, because it keeps one failure path and one place to log and continue. The null-engine branch still yields an empty string and so still fails through the same check. I'll update the comment to say that a throwing script is handled like an empty result. The catch clause isn't part of this edit, so I still need to confirm it catches broadly enough, at least RuntimeException, to cover the engine's exceptions. A test should register a first parser whose script throws and a second that returns a value, and check that the second parser's result is used.